The editor screens still reach into the sharekit library's application class for the shared Firebase analytics instance and the interstitial-ad flag. The editor should use its own application class for this shared state, so that screen-view logging and the ad flag no longer depend on sharekit.

Right now this poster editor logs its screen views through CreateSDKApplication.mFirebaseAnalytics, a static field on a class in the sharekit package. Other screens use the same class too. Some log the same way. Some call a method oddly named `a` with the string "screen_view". The grid list screen also toggles CreateSDKApplication.INTER_AD_SHOWN around its interstitial. I want all of them to use the editor's own application class, com.android.demoeditor.EditorApplication, with a static field named analytics and the same INTER_AD_SHOWN flag.

In this file that means swapping the import and pointing the logging helper at EditorApplication.analytics. The bundle keys and the SCREEN_VIEW event stay as they are. The unclear `a(...)` calls elsewhere become plain logEvent. The Photoshare import still comes from sharekit, so only the application class moves. I still need to check that EditorApplication is the registered application class and sets analytics before any activity logs. Otherwise logEvent would hit a null. A test should confirm that a screen_view event with the right screen name and class still fires.